The library info screen no longer lines up with the shared media-activity base class and the common theme, font and view-cleanup helpers it relies on. It still uses the old names for the top-bar fields, the top-bar setup call, the theme colour and status-bar colour, the typefaces and the drawable cleanup, so it no longer builds against the rest of the app. It should use the current shared names and look and behave as before: same headers, same accent colour that refreshes on resume, same status bar in fullscreen, and the same cleanup when the screen closes.

This activity extends MediaActivity. In onCreate it fills in top-bar fields that the base class owns: playButton, trackProgress and trackTitle, along with skipForwardButton, skipBackButton and volumeText. It then calls super.setupTopBar(). It sets typefaces through Fonts, reads the accent colour from AppTheme.getThemeColor() in the constructor, in onCreate and in the onResume-style check, and passes AppTheme.statusBarColor to statusBarHelper.show when fullscreen_check is on. In onDestroy it detaches the list adapter and then calls ViewUtils.unbindDrawables on the background view.

The shared layer has moved on, and the sibling activities are being moved with it. GenresSelected and FolderSelected make the same switch: playPauseButton, trackProgressText and trackTitleText as the field names, initTopBar() as the setup call, FontManager for typefaces, ThemeColors for the theme colour, and MusicLibraryUtils.releaseView for cleanup. RadioStationPicker already reads ThemeColors.getThemeColor(), and it is also moving off its own older names onto trackProgressText, trackTitleText, volumeText and FontManager. The shared base now expects these names, so this screen has to follow or it will not compile. I want this screen to end up exactly where its siblings do, not with a local variant.

I could put thin aliases in the base class, for example keep setupTopBar forwarding to initTopBar or keep the old field names. That would leave two ways of doing the same thing, and the other screens are all going straight to the new names. So I change this file directly. The edits are mechanical: each old reference maps one-to-one to its new name. The field assignments must keep their exact targets, because initTopBar in the base class probably reads playPauseButton, trackProgressText and trackTitleText. If any of them is left unset, it would likely fail at runtime even though the file compiles. The ellipsize and typeface settings stay on the same views.

The status bar colour is the one spot that is not a pure rename. AppTheme.statusBarColor becomes ThemeColors.dimBlack, matching GenresSelected. I still need to check that dimBlack has the value statusBarColor had, so the fullscreen status bar does not change colour. The same goes for cleanup: MusicLibraryUtils.releaseView should do what unbindDrawables did, and I'll confirm that rather than assume it. The order in onDestroy stays as it is: detach the adapter, release the background view, then call super.onDestroy().

The accent-colour logic keeps the same shape. The constructor stores the colour. On resume, if the stored accentColor differs from the current theme colour, it updates the stored value and recolours volumeText. The local color in onCreate, used for the statistics text, now comes from ThemeColors as well, so every colour read in this file uses one source. The header typefaces and the uppercase and lowercase header text are unchanged apart from where the fonts come from. Other activities still referencing AppTheme, Fonts, setupTopBar or the old field names need a search across the project.

For testing, the main check is that the app builds, then that this screen opens and shows its headers in bold and light type. The top control bar should bind and respond to play state, so the renamed fields are really being used. The volume text should take the accent colour and update after the theme colour changes and the screen resumes. With fullscreen_check on, the status bar should show in the expected colour and the clock view should be invisible. Closing the screen should run cleanup without errors.